The view callbacks name their first String argument inconsistently across screens: s, msg, message, what, tag. That argument carries the response code, and the mixed names make it look like different data. Every onSuccess/onFail-style callback should name it clearly and the same way, so readers aren't misled.

In TradingDetailActivity, onSuccess takes a String called s. It passes s to super.onSuccess and to onLoadListSuccess, and otherwise only uses the data object. It casts the data to InComeTodayListBean, returns early on null, and sets tvNum to the count text. Across the other activities and fragments the same parameter is called message, msg, what or tag. HomeFragment's onFail comment already compares it against "-1" and "-11", so it is a code, not a message. I'll rename it to code everywhere, including the javadoc @param tags in UpdatePswOneActivity. In HomeFragment the Object parameter becomes data to match.

This is a rename only. I won't change behaviour or the base-class contract, and the cast, null check and count formatting stay as they are. Java doesn't check parameter names against overrides, so each implementer has to be updated by hand, and I still need to check the remaining callbacks in other files. The only check needed is that the code compiles and behaves the same.